The project's own async result type (`app.async.AsyncResult`) is being retired in favour of the standard library types. The barcode detector still holds its lazy loader and version provider as that type. It should use Play services' `Task` while still reporting the model version correctly.

`BarcodeDetectorImpl` keeps `lazyLoader` and `versionProvider` as `AsyncResult` fields. `getModelVersion` returns the provider's value when `isPresent()` is true. Otherwise it falls back to `VersionRegistry.instance.getVersion(moduleName)`. Other code is moving off `AsyncResult`, mostly to Guava's `ListenableFuture`. This detector probably receives its background work from Play services, so `Task` fits it better than a future. I am changing the import and both field types to `com.google.android.gms.tasks.Task`.

The method calls also change. `isPresent()` becomes `isSuccessful()` and `get()` becomes `getResult()`. `isSuccessful()` is false while the task is still pending and also when it failed or was cancelled. So `getResult()` is only called on a completed, successful task, and every other state falls back to the registry lookup. That keeps the intent of the existing comment.

Whoever constructs these fields needs to be checked, because it must now pass a `Task`. I also need to look at where `lazyLoader` is read.

A test should cover three cases. A successful task returns its string. A pending task falls back to the registry. A failed task falls back too.